The particle classes carry arithmetic that does nothing: velocities multiplied by 1 and the animation tick divided by 1 before the modulo. These no-ops make the frame and speed code harder to read. The aim is to strip them without changing how the particles move or animate.

In SuperPunchParticle the constructor sets f_107215_, f_107216_ and f_107217_ to vx * 1, vy * 1 and vz * 1. The tick picks the sprite with f_107224_ / 1 % 8 + 1 out of 8. Multiplying a double by 1 and dividing an int by 1 are both identities. So the values stay the same, and the existing comment already describes the index as f_107224_ % 8 + 1, cycling from 1 to 8. I remove the factors so the code matches that comment.

I keep the modulo and the +1 offset exactly as they are, so frame selection is still 1 through 8. EnergyParticleParticle has the same / 1 pattern with 4 frames, so it gets the same cleanup. Its comment already reads f_107224_ % 4 + 1. A test should check that, for ages 0 through 8, the frame index is still 1 to 8 and then 1 again, and that the starting velocity equals the passed vx, vy and vz.